In the spectrum frame, the arrow keys can push the crosshair channel and the ROI edges past the first and last channel of the spectrum. Once the ROI's low edge is stepped above the high edge, the gross counts drift away from the real sum. Both the crosshair and the ROI edges should stop at channel 0 and the last channel. A ROI whose low edge is above its high edge should count as empty, with the gross sums going back to the correct value when the edges are stepped back.

Today the `channelField` key listener changes `crossHairCh` by one on Up and Down with no limits, so the crosshair can go below 0 or past `spectrum.length - 1`. The `lowField` listener updates `grossCounts` and `kickGrossCounts` in place. On Up it subtracts `spectrum[low]` and then increments the low edge. On Down it decrements the low edge and then adds the new channel. Nothing is checked. Its own comment says the sums stay right only while low is at most high + 1. Past that point it subtracts channels that were never in the sum. At either end of the spectrum it indexes `spectrum` and `kickSpectrum` outside the array.

I want to keep the incremental update and not re-sum the range on every key press. The fix is two guards. First, each edge ignores a key that would move it past 0 or past `spectrum.length - 1`. Second, a channel above the high edge is in no sum, so it is only subtracted or added while low ≤ high. With that rule, stepping low above high and back again cancels out exactly. Stopping low at high would change how the field behaves; the existing design lets the edges cross.

The high-edge listener has the mirror-image problem and probably needs the same two guards. I still need to check how it handles typed values past the spectrum, because the test expects 5000 to end up as 4095. The tests should cover these cases. Up at the last channel and Down at 0 leave the crosshair unchanged. Both ROI edges stop at the spectrum ends, and Gross equals the total there. A ROI at 100–100 with low stepped up twice and high down once shows Gross 0. Stepping the edges back restores the single-channel value.